The quiz and menu code carries redundant explicit casts. Values read from the quiz question tables are cast to Integer, and resource strings are cast to String, even though the types already match. This clutters the code and draws compiler or lint warnings. The goal is to drop these casts in the presidents-order quiz and related classes without changing behavior.

In updateDisplay and in the grading path, the presidents-order quiz reads P_ORDER_QUIZ_TABLE.get(...) and casts the result to Integer before assigning it to an int or passing it to getPresidentInfoByID. If the table is declared with an Integer value type, which the cast-free version assumes, the cast is a no-op. Auto-unboxing already produces the int. I need to check the declaration, probably in main. If it were a raw type, dropping the cast would not compile. Unboxing a missing entry still throws a NullPointerException either way, so that behavior is unchanged.

The same cleanup goes into the vice-presidents quiz for VP_PRES_QUIZ_TABLE, into main_menu for the getString casts, and into quiz_score, where a throwaway local is folded into the mQUIZ assignment. No logic changes, so the main thing to confirm is that everything compiles. Existing quiz flows should keep showing the same question and grading the same answer.